The settings screen class works, but several of its names give no hint of what they are. The plugin reference is called as if there were a second plugin, the inventory title string is named like one of several numbered settings, and the click handler that cancels every click in the screen is just called "Something". This makes the class hard to read and easy to misuse. The names should say what each thing is, with the screen's behaviour, title text and click handling left exactly as they are.

Settings stores the Main instance from its constructor in a static field, plugin_2, and every refresh BukkitRunnable in openSettings schedules itself against Settings.plugin_2 with runTaskTimer(…, 0, 5). The title "§8§lSettings" sits in a public static String, settings1. It is passed to Bukkit.createInventory and compared against e.getInventory().getName() in every click handler. The first handler, Something, returns early for inventories outside the tracked set, cancels the click, and then has a series of slot checks (11, 13, 15, 43, 44) that cancel again.

None of this is broken. The trouble is the names. plugin_2 suggests a second plugin that does not exist. settings1 suggests a numbered series when it is the single title that both the creation and the comparisons depend on. The doc comment already says the two uses must stay identical, and the name should say that too. Something tells a reader nothing about the handler whose job is to cancel every click in the screen. So I am renaming them to plugin, title and cancelClicks.

I am keeping this to renames. The class has other things that invite cleanup: the redundant per-slot cancels in the first handler, the nested rechecks of the title and slot inside the toggle handlers, and the six near-identical runnables. Folding any of them in would go beyond renames and make the change harder to review, so they stay as they are. The string value of the title does not change, so the inventory still shows the same text and the getName comparisons still match.

Renaming the handler method is harmless for Bukkit. Handlers are found through the @EventHandler annotation on a registered Listener, not by method name, so cancelClicks still runs for every InventoryClickEvent. The field renames carry more risk. settings1 is public and static, and plugin_2 is package-visible, so code elsewhere in the project could refer to Settings.settings1 or Settings.plugin_2. I still need to search the project for both old names before I rename them. Menu is one place worth checking, since this class opens Menu.GUI and that class may open this one. If anything outside refers to them, it has to be updated too, or the build breaks.

Inside the class, every reference has to move together. That means the six runTaskTimer calls, the createInventory call, and each getName().equals(...) check in the click handlers, including the nested ones in the time, mob and weather toggles. If one comparison is missed, it fails to compile rather than silently comparing against an old value, since the old field no longer exists. That is reassuring. The local variables named weather inside openSettings shadow the static weather set. They are not part of this rename and I leave them alone.

A test should show that behaviour is unchanged. The opened inventory has 45 slots and the title "§8§lSettings". Any click in a tracked settings inventory is cancelled. Clicks on raw slots 20, 22 and 24 still toggle the weather, mob and time state as before. The refresh tasks are still scheduled on the plugin instance passed to the constructor. A compile of the whole project also confirms that no outside reference to the old names remains.